The speaker toggle in the RTSP view passes bare numbers (2 and 0) to `speakerMediaApplication` as audio modes. A reader can't tell what those numbers mean or whether they match Android's audio modes. The calls should state the intended modes in a readable way, with no change in behaviour.

Today the speaker toggle in `TorvoriaRtsp` switches `speaker` off and calls `av.speakerMediaApplication(2)`. Switching it on calls it with 0. Both calls are guarded by a null check on `av`, and each shows a toast. The literals line up with Android's `AudioManager.MODE_IN_CALL` (2) and `AudioManager.MODE_NORMAL` (0). I'm replacing them with those named constants and importing `android.media.AudioManager`. This is the same cleanup as in the slides code, where -1 and 0 become `Activity.RESULT_OK` and `RESULT_CANCELED`.

I could define local constants or an enum instead, but the framework constants already say exactly what the mode argument means. They also keep the values tied to the platform. Since the values don't change, behaviour should stay identical. The toggle logic and the toasts are untouched. I'd still check that `speakerMediaApplication` really passes its argument to `AudioManager.setMode` and not to something that reads the numbers differently. A test, or a manual check, should confirm that toggling still sets call mode when the speaker is off and normal mode when it is on.